Payment helper cleanup on the cashier screen: today the helper quietly hooks into the whole application's activity lifecycle so that it can drop its event-bus registration for the WeChat result. The cashier screen that creates the helper should own that teardown explicitly. It must still receive the result while open, and it must not stay on the bus after the screen closes.

Right now the PayUtils constructor registers itself with EventBus so it can receive the WeChat result. It then registers an anonymous Application.ActivityLifecycleCallbacks on mContext's Application. Every method of that callback is empty except onActivityDestroyed, which checks activity == mContext, unregisters PayUtils.this from the bus and then removes the callback. That works, but it is hidden global wiring. Each PayUtils instance adds a listener to the Application that sees every activity in the app, and anyone reading the owning screen cannot tell where the bus registration ends. I'd rather keep the registration in the constructor and drop the lifecycle callback, along with its Application and Bundle imports. CashierActivity then gets an onDestroy that unregisters payUtils before calling super.onDestroy().

The cost is that ownership moves to callers. Every other place that constructs PayUtils still needs a look, because without the callback any caller that forgets to unregister keeps the instance, and the activity it holds, on the bus. In CashierActivity I also need to confirm that payUtils is always set before onDestroy can run, since unregistering a null or never-registered object may not behave well. A test should check two things: while CashierActivity is alive, EventBus.isRegistered(payUtils) is true and the result event reaches it; after the activity is destroyed, it is false.